The client handler shares state between threads without coordination. A stop request may never be seen by the running loop. Two handlers seeing the same incompatible observer at once can each raise the alert, so the warning repeats. Stopping should be reliable, and each observer should be alerted once.

The handler loop checks m_stopThread on each pass. The field is a plain boolean, so a write from another thread is not guaranteed to reach the handler's thread, and the loop could keep spinning after a stop request. Making the field volatile gives the needed visibility for a single flag written once. Locking would add cost for no gain. The field comment already notes that setting the flag does not break a blocking read, and that stays true: the loop still sees the stop only after the read returns or times out.

The incompatibility path does check-then-act on the alerted collection. It checks contains(addr), then builds an IncompatibilityMarker and probably adds addr in the try block. With several handlers in flight, two can both pass the check before either adds. Wrapping the whole check-and-alert in synchronized(alerted) makes it atomic.

I need to confirm that every other access to alerted also locks on it. The lock is held for the whole block, including the enqueue, so it must not take long or block. A test should run concurrent handlers against the same host and port and assert that only one marker is produced.